When a prompt fails and the user resends or retries it, the resend can land outside the conversation it belongs to. Retries carry no conversation id, so the prompt should stay in the chat's open conversation. A failure should still end with a retry notice.

The repository's send routine picks its path from conversationId alone. When that is null it creates a new conversation, otherwise it adds a turn after previousResponseId. A resend or retry names no conversation. So a retry after a failed turn probably asks for a fresh conversation, and the user's thread splits. My fix is to fall back to the controller's open conversation id, which is reachable through onMetadata's controller state, before taking the new-conversation path. I would rather do that in the repository than make every retry caller thread the id through, because the chat state already knows which conversation is open. The doc comment needs the new order: the given conversation, then the open one, then a new one.

The controller test should pin down the failing case. After a first answer, make AddResponse throw a GrpcStatusException with status 14. Send "and again" with the first answer's parent and conversation. The conversation id should be unchanged, and the last message should carry the prompt and a RETRY error action. The row's Retry button and its UI test go along with this.